The add-prescription screen breaks in several ways. It can crash when the dentist or appointment id is still unset and the user taps submit. It also crashes when the server returns no body for the appointments, drug, or submit calls. After a network failure the loading spinner stays on screen. Submitting twice sends the drugs from earlier attempts again. A slow drug search can overwrite the results of a newer one. I want the screen to fail gently in all these cases and show only current, correct data.

Right now the submit click handler calls isEmpty() on doctorId and appointmentId directly. If either one has never been set, because no spinner selection happened yet, the click throws a null pointer instead of doing nothing, which is what the comment promises. The fix is to check each for null before isEmpty(). That keeps the meaning "submit only when both are non-empty" and stops the crash.

Inside that same handler, drugArray is a field set once when the activity is created, and each submit appends one object per selected drug. If the first submit fails or gets a non-1 STATUS, the screen stays open. A second tap then sends every drug twice. The comment says one JSON object per selected drug, in order, so I reset drugArray to a new JSONArray just before the loop. I could instead make it a local variable. Other parts of the activity may read the field, though, and I haven't checked that, so resetting it in place is the smaller step.

All three Retrofit callbacks dereference response.body() without checking it. Retrofit gives a null body for non-2xx responses, so any server error crashes the screen. For the appointments call and the drug call, I put a null check in front of the existing STATUS == 1 check, and a null body then falls through exactly like a non-1 status. The submit call reads body().string() inside a try. There I return early on a null body with a "server Error" toast, which matches the wording the drug failure path already uses. None of the onFailure handlers hide binding.loading, so after a timeout the spinner stays up. I hide it in each of them, keeping the toasts they already show.

The drug search is trickier. Each search starts a new getDrug call. Responses can arrive out of order, so an older response can append stale drugs after a newer one or hide the spinner while the newer call is still running. I keep the most recent call in a drugCall field and ignore any callback whose call is not that instance. I also thought about calling cancel() on the previous call. Cancelling runs onFailure and would show a "server Error" toast for every keystroke unless I filtered that out anyway, so comparing identities is simpler and covers both paths. The comparison works because Retrofit passes the original Call object back to its callback. I should confirm that the adapter in use doesn't wrap it.

Edge cases. A null body on the drug call still hides the spinner, and it only does so for the current call. The appointment list's "0" placeholder stays as it is. The early return in the submit path runs after the existing loading handling, so I need to check that the spinner is already hidden at that point in onResponse. The stale-call check does not clear old results; it only stops late ones from being added.

For tests: a submit with a null doctorId does nothing and doesn't crash. Submitting twice sends drugArray with exactly selecteddrugList.size() entries. A 500 response with a null body on each endpoint leaves the spinner hidden and the app running. When two overlapping drug calls finish in reverse order, only the second one's drugs end up in the list.